The fragment that shows another user's questions no longer builds. The shared helpers it depends on have been reworked into classes and suspend functions with new signatures: scroll paging, the flow collectors for questions, gifts and credit purchases, the like/unlike handling, and the bottom-sheet dialog accessors. The fragment still calls them the old way. It needs to be brought in line with those helpers so it compiles again. Paging, liking, gift sending, credit display and credit buying should behave as they do today, and no user-visible change is intended.

Right now the fragment builds its listeners and collectors through lowercase factory calls: `verdictScrollListener(layoutManager, this)`, `verdictQuestionsCollector(...)`, `giftListCollector(...)`, `giftSendCollector(...)`, `buycredCollector(...)` and `saveBuyCreditCollector(mDialog, ...)`. For likes it hands `lifecycleScope.launchWhenStarted` whatever `hitLikeApi1(...)` or `likeable1(...)` returns, which means those produce the suspend block themselves. It also reads the credits label as `Bottomsheet_dialogue.totalcredits(requireContext())`, as if that were a plain function that takes a context. The helper side now exposes real collector and listener classes, suspend functions for the like calls, and `Bottomsheet_dialogue` members written as extensions on `Context`. The gift-list collector already calls `with(Bottomsheet_dialogue) { fragment.requireContext().shopGift(...) }`. So every one of these call sites is out of step with the helpers.

For the collectors and the scroll listener I only need to swap each factory call for a constructor call with the same arguments: `OtherMyQScrollListener`, `VerdictQuestionsCollector`, `GiftListCollector`, `GiftSendCollector`, `BuyCreditListCollector` and `BuyCreditCollector`. The argument order stays as it is today, and the save-credit collector still takes the dialog first. The scroll listener is now a separate class, and it probably has to call back into the fragment to load the next page. For that reason `getVerdictQueList` stops being private. I still need to confirm that the listener really calls it and that nothing else in it needs wider visibility.

The like paths need more care. I keep the `launchWhenStarted` call but pass it a lambda that calls the suspend `hitLikeApi` or `likeable` directly. Inside that lambda `this` would be the coroutine scope, so the fragment has to be passed as `this@OtherMyQFragment`. The helpers take the view model as a `Lazy<LikeViewModel>`, so I wrap the locally delegated one in `lazy { likeViewModel }`. I could change the helpers to take the view model itself, but they are shared and have already been settled on `Lazy`, so the callers adapt instead. `likeable` takes `isLike` and `likeCount` as `Ref.IntRef` holders, which the like collector mutates. I wrap the current values in fresh `Ref.IntRef` instances, and that needs the `kotlin.jvm.internal.Ref` import.

Those fresh holders are one edge case to keep in mind. The collector writes to them, but the caller's own `isLike` and `likeCount` parameters are not updated by that. What persists is what the collector writes into `mQuestionList` (`is_like`), the count `TextView` and the icon. The collector also works out the new count from the displayed text, not from the model, so a non-numeric label would fail on `toInt()`. This restructuring doesn't change that.

For the bottom sheet, I rewrite both credits-label reads as `with(Bottomsheet_dialogue) { requireContext().totalcredits() }.text`, in the same style as the gift collector. The existing order stays: the label is set from `gift.total`, and then overwritten with "0" when `mGiftStoreList` is empty. Other fragments that still use the old helper forms probably need the same treatment, and I'll check them while the helpers are changing anyway.

To test this, I want to see the question list load its next page when scrolled to the end. A like should flip the heart icon and add one to the shown count, and an unlike should subtract one, but only when the server returns error 0. A gift send should go to the user id that was captured. The credits label should show "0" when the store list is empty. Buying credits should still collect through the dialog-bound collector, and errors in that path should still show the existing toast.